The invite-friends list stores its per-row views in a class called WindowTabAdapter, which has nothing to do with tabs. The user-center tabs need that name for a real adapter. The invite list should keep rendering and recycling rows as it does now.

Right now `InviteUserAdapter.getView` builds a `WindowTabAdapter(dialog)` when `convertView` is null. It fills `statusView`, `nameView` and the other row views, stores it with `setTag`, and later casts `getTag()` back to `WindowTabAdapter`. So that class is really a row holder with a misleading name. I am turning `WindowTabAdapter` into a proper `BaseAdapter` for the user-center tabs, built from an `Activity` and a `List<WindowItem>`, with no row-view fields. The invite list therefore needs its own holder type, `InviteUserHolder`. I will not keep those holder fields inside the new tab adapter, because that would mix two unrelated roles. The holder never seems to need `dialog`, so it can have a no-argument constructor.

The new holder must declare every field `getView` assigns, including any in lines outside what I am editing, so I still need to check the full list. I also need to check that nothing else constructs the old holder or casts a tag to it. A test should scroll a long invite list so rows get recycled. It should confirm that names and statuses stay correct and that the tag cast never fails.